The composable lambda class behind the day PDF viewer screen is hard to read. Each of its four variant branches takes the Compose change bitmask from its second parameter and stores it in a local with a throwaway numbered name, one name per branch. That name says nothing about what the value is or why it gets masked before shouldExecute is called. I'd like the locals renamed so a reader can see straight away that the value is the composer's "changed" flags, the same term Compose uses elsewhere. Behaviour must stay exactly the same.

DayPdfViewerContent implements Function2 and switches on `this.variant`. Every branch has the same shape. It casts p1 to Composer and then to ComposerImpl, unboxes p2 into an int, and calls `shouldExecute((x & 11) != 2, x & 1)` to decide whether to compose the body or skip. Variant 0 applies GratitudeTheme around a nested instance using variant 3. Variant 1 wires the title and finish callbacks. Variant 2 binds print, save and share. The default branch collects the PdfViewState. The int is named i, i2, i3 and i4 in the four branches, and nothing about those names tells you it is the Compose `$changed` parameter.

That naming is the whole problem here. Someone reading `(i3 & 11) != 2` has to work out from context that this is the standard "did any inputs change, or is this a forced recomposition" check. Calling the local `changed` matches the Compose compiler's own convention and makes the masking readable at a glance.

I'm using the same name, `changed`, in all four branches. Each case body is wrapped in its own braces, so the four declarations sit in separate block scopes and don't clash. Numbered suffixes are only needed if the cases share one scope, which they don't. I'm not renaming the composer, composerImpl or activity locals in this pass. They already say what they hold, even with numeric suffixes, and touching them would widen the change without making the bitmask any clearer. I'm also not pulling the repeated shouldExecute check into a helper. That would change the structure of every branch, and what I'm after is only clearer names.

Nothing about evaluation changes. The masks (11 and 2 in the comparison, 1 as the second argument), the comparison itself, and the arguments to shouldExecute stay identical, so skipping behaviour is the same in every variant. The only risk is a missed reference: if any later line in a branch still used the old name, the code would not compile. The else branches are cut off here, so I still need to check that none of them reads the old locals before I rename. Other files in this area are probably getting the same cleanup, and they should use the same name for consistency.

Since this is a pure rename, the compiler is the main check. If there is a UI test for the PDF viewer screen, it should still show the top bar title and back action, the print, save and share actions, and the PDF content once the state has a value. It should also confirm that recomposition skipping is unchanged.